Quick bet entries should persist in the app's shared settings under a fixed "quick-bet" key, so they survive in the same place as the other stored settings. Today the quick bet view data provider takes whatever store the dependency graph hands it, so where those entries live is not pinned down. Any cache logging should also go to the betslip log.

Right now provideQuickBetViewDataProvider builds DefaultQuickBetViewDataProvider from ten plain scope.get() calls, so each argument is resolved by type alone. The eighth argument is the provider's cache store, and it probably resolves to some generally bound store. Nothing at this call site ties it to the settings storage or to the "quick-bet" key. I will build that argument here as a SettingsCacheStore over scope.get(named("settings")), with CacheKey("quick-bet", null) and scope.getLogbook("betslip"). The other nine arguments keep their scope.get() resolution, and I will add a short comment saying what the store holds.

I prefer this to adding another type-based single for the store. A single bound by type would be shared with anything else that asks for that type, but the key belongs only to this provider. I still need to check that a definition qualified as named("settings") exists in the graph and has the type SettingsCacheStore expects. I also need to confirm what a null second part of CacheKey means, and that the "betslip" logbook is registered through logbookModule for this scope. The import of named from Koin's qualifier package is needed. A test should resolve QuickBetViewDataProvider from the module, write a quick bet entry, and read it back from the settings store under "quick-bet". That shows the entries land in shared settings and not in some other store.